Some local variable and parameter names in DelegatingAction and a few related classes are vague or misleading: "val", "loc", and in FileChooserEditor "jTable", "object" and "param3". Readers have to work out what each value means. The names should say what the values are, with no change in behaviour, so the event-firing code is easier to read and review.

In DelegatingAction, fireValueChange looks up the value for a key on the old delegate and stores it in "val". It then reads the current value through getValue and passes both into a new PropertyChangeEvent. Next to "newVal", the name "val" hides that it is the old value, so I'll call it "oldVal". firePropertyChange takes the event as a parameter named "loc", which suggests nothing about an event, so I'll call it "event". The method walks listenerList backwards in steps of two and calls propertyChange on each PropertyChangeListener. That loop and the null check on listeners stay as they are.

This is a rename only. Both names are private or local, so nothing outside the method depends on them. FileChooserEditor gets the same treatment: its cell-editor parameters take the names table, value and isSelected. No test needs to change. The existing listener tests should still pass unchanged, which confirms the order and contents of the events are the same.